The home tabs have no common way to be told to collapse their search-by-ID bar. Each tab listens for its own differently named event. One shared event type should close the search bar on whichever tab is active, so senders need not know which tab is showing.

Today MainFragmentforfengliao subscribes, through its onEventBus handler, to HideSearchEvent. The huliao main fragment listens for SearchHideEvent instead. Both do the same job: on API 18 and above they return early when the fragment is detached or hidden, and otherwise they collapse the search UI. Because the type names differ, a poster has to know which tab is live, or post both events. I'm adding a single CloseSearchEvent class and pointing this fragment's import and its subscriber parameter at it. The early-return check and the body stay the same. I'm not keeping the old class and posting twice, since that is exactly the duplication I want to remove.

The parameter type is what EventBus matches on, so every place that posts HideSearchEvent still needs a look. Each one has to switch to CloseSearchEvent, or it will quietly stop reaching this fragment. A test should post CloseSearchEvent and check that the visible fragment closes its search bar, while a hidden or detached one on API 18 or higher does nothing.